Clean up leftover noise in the menu and search code. Casts that do nothing now that collections carry their element types clutter the code and cause compiler or lint warnings. The `Listener.MenuSortOrderChanged` parameter also reuses a field-style name, `mSelectedSortOrder`. Behaviour should stay exactly the same.

In the subitem adapter's `getView`, the result of `mButton.getSubcategorys().get(position)` is cast to `MenuCategory`. That list probably already has `MenuCategory` as its element type, which makes the cast redundant. It only adds warnings and hides that the type is already known. The same holds in `SearchActivity`, where the first thumbnail URL is cast to `String` before going to `Page.applyFixForThumbnail`. Removing both casts keeps runtime behaviour the same, but only if the getters really return generic lists. If either one returns a raw `List`, the code stops compiling, so I still need to check `getSubcategorys()` and `getUrls()`.

The interface parameter `mSelectedSortOrder` uses the `m` member prefix even though it is a plain argument. Renaming it to `sortOrder` affects readability only. Implementers of `Listener` keep their own parameter names, so no other code has to change. No new tests are needed beyond confirming that everything compiles and that selecting a menu subitem and loading search thumbnails work as before.